The generated binding classes, including the survey choice dialog binding, each pull their helpers from a different set of one-off packages. Blank checks, list building, collection sizing, text setting, the click-listener interface, Unit and function types all come from local copies with names that differ from file to file. These copies can drift apart and make the bindings hard to read. I want every binding to use the one shared set: the standard Kotlin runtime, the AndroidX data-binding text adapter, and the project's single click-listener and list-adapter types. Survey answers must still be saved as they are today.

Right now the choice dialog binding handles the submit click with several local helpers. StringUtils.isBlank checks the typed answer. CollectionUtils.collectionSizeOrDefault sizes the list of selected keys. Unset.INSTANCE stands for a blank typed answer, and ListBindingAdapter.listOf wraps a non-blank one. TextBindingAdapter.setText pushes the title LiveData value into titleText. The class also depends on app.callback.ClickListener, app.lang.Unit and app.util3.Function0. Apart from app.callback.ClickListener, which the survey activity binding also uses, none of these are shared with the other bindings. The search binding imports binding.TextBindingAdapter, collections.CollectionUtils, listeners.ClickListener and recycler.ListBindingAdapter. The survey activity binding refers to app.callback.ClickListener by its full name. So the same idea exists under several names, and no one can tell which copy is the real one.

I will point each use at the standard equivalent rather than leave a shim package behind. The blank check and the size hint come from StringsKt and CollectionsKt. Unit and Function0 come from the kotlin packages. The title uses androidx TextViewBindingAdapter.setText. The click interface and the list adapter come from callback.ClickListener and ui.adapter.ListBindingAdapter, which the search binding is moving to as well. A forwarding layer would keep the duplicate names alive. Since the companion bindings are being switched over together, the old packages can then be removed.

The one real change in behaviour is the blank typed answer. It is stored as Unset.INSTANCE today and will become CollectionsKt.emptyList(). A non-blank answer will be wrapped with CollectionsKt.listOf instead of ListBindingAdapter.listOf. Kotlin's empty list is equal to any other empty List. But anything that compares a stored answer against Unset.INSTANCE by identity, or checks its type, would stop matching, so I still need to look at how SurveyAnswers.Answer and the code that sends answers read the typed list. The comment above that line, which describes the Unset.INSTANCE convention, should be checked against the new value.

There are also null cases to think about. StringsKt.isBlank takes a CharSequence that Kotlin marks as non-null. If selectDialog.typedAnswer can be null when called from Java, both blank checks need a look, because I don't know whether the old StringUtils accepted null. TextViewBindingAdapter.setText skips the update when the new text matches the current text. That should be harmless for the title, but it is a difference from a plain setText. The listener and its handler must keep the same signatures, since the submit click goes through mCallback1. That listener is attached only on invalidate-all, and it reads the list item when the click happens. While I'm in there, I'll change the generated-style comments that say mListItem to this.listItem so they match the field the binding exposes.

Outside this class, the other bindings need the same treatment. The search binding moves to TextViewBindingAdapter.getTextString, CollectionsKt.collectionSizeOrDefault and Analytics.INSTANCE. The survey activity binding moves to callback.ClickListener and uses ToolbarBinding for its included app bar. Everything should build only once the old packages have no remaining importers.

A test should cover the submit path. With a selection that needs typed input and a blank typed answer, it should show the input hint toast and save no answer. With a blank typed answer and no such selection, it should save an Answer with an empty typed list, keeping the question id and the selected keys in order. With a non-blank answer, it should save a one-element list holding exactly that text. A separate check should confirm that changes to the title LiveData still reach titleText.